When I print an SQL statement from the SQL text window, or print it to a file, any line that is wider than the page runs off the right edge. Everything past the margin is lost. This happens often with long single-line statements, so the printout leaves out part of the query. Printed output should hold the whole text: a line too wide for the page should carry on in the next printed line. It should break at a blank where it can, the way the SQL text window shows it. Pagination and the title at the top of each page should work as before.

Today print sets the font, works out lines per page from the imageable height minus two lines for the title and its gap, and pages through the lines array. It draws each entry with a single drawString at the imageable X. Nothing measures how wide a line is, so anything past the imageable width is clipped. Page count and the NO_SUCH_PAGE check also use lines.length, so a wrapped result would be paged wrong unless paging counts the wrapped rows instead of the source lines.

I'll turn the lines into rows that fit, using the FontMetrics of the Graphics passed in and the width from format.getImageableWidth(). Then print pages over that list. This way the page count, the first-row check and the drawing loop all agree. While a line is too wide, I find the longest prefix that still fits, starting from one character, so a row always moves forward even if a single glyph is wider than the page. Then I look for the last blank at or before that point. If one exists past position 0, I break just after it and keep the blank at the end of the row. This follows how the SQL text window wraps. If not, I break at the last character that fits. Keeping the blank means joining the rows gives back the exact original text, which is easy to check. I wrap again on every print call rather than caching, because the metrics and page format come in per call. It costs a little, but it cannot go stale.

A test should print a long one-line statement to a PostScript file and pull out the drawn strings. It should check that the title plus the wrapped rows joined together equal the title string followed by the full SQL. It should also check the number of drawn strings, so the wrap really happened. Short statements should still print as before.